The SDK version checks in AndyItemViewHelper compare Build.VERSION.SDK_INT against the bare number 26. That appears in the text auto-size setup for both the read-only and the editable fields, and in the SeekBar setMin call. Readers have to remember which release 26 is. The same kind of literal check appears across the codebase. The checks should name the Android release and keep exactly the same behaviour.

Today AndyItemViewHelper has three gates written as `Build.VERSION.SDK_INT >= 26`. Two guard `setAutoSizeTextTypeWithDefaults` and `setAutoSizeTextTypeUniformWithConfiguration(3, 500, 1, COMPLEX_UNIT_DIP)`, one in the text view path and one in the editable path. The third guards `seekBar.setMin(min)`. There is no bug here: 26 is Oreo. But the bare number is hard to read, and it is easy to get wrong next to other checks in the project that use 23, 24, 31 and so on. I want to replace each literal with `Build.VERSION_CODES.O`. I considered local named constants or a helper like `isAtLeastO()`. That would add a new thing to maintain, while the platform constant already exists and says what it means.

Every comparison operator stays exactly as it is: `>=` here, and elsewhere `<`, `<=`, `==` and `!=` keep their sense. Only the right-hand side changes to the matching code, for example 25 becomes N_MR1, 27 O_MR1 and 31 S. Comments that spell out the API number can be trimmed where the constant now says it. This is a pure refactor, so no new test is needed. Existing behaviour on devices at API 25 and at API 26 should stay identical: auto-size and setMin apply only from 26.